On the product detail page, the bottom bar sometimes cannot be hidden when it is GONE or in any non-visible state other than INVISIBLE. Menu items taken from the menu map can also show up hidden after they are re-added to the list. Bottom-bar hiding should behave consistently, and every re-added menu item should be visible.

The hide branch of the bottom-bar toggle returns early only when binding.bottomBar.root is INVISIBLE. If the bar is GONE, it goes on: it sets the spacer bottView to 10dp, takes tradeInAnimLock, and probably starts a hide animation on a bar that is already off screen. I'll change the guard to return whenever the bar is not VISIBLE. That matches the show side, which returns only when the bar is VISIBLE. Changing just the constant from INVISIBLE to GONE would only move the gap to the other state. I also need to update the comment above the guard to match.

In the menu rebuild, views are taken out of menus_map and added straight back to binding.list. A view that was hidden earlier keeps its old visibility. I'll set each one to VISIBLE before addView. menus_map.remove can return null, so I'll use a safe call for the visibility. Whether addView accepts null still needs a look. Tests should pin down two things: hiding a GONE bar leaves the spacer height and lock unchanged, and re-added menus are always visible.